Every activity in the app extends AppCompatActivity on its own, so there is no single place to put behaviour that every screen should share. MobileRechargeActivity and the other screens should get that shared behaviour from one common parent, and no screen should be left out.

Today MobileRechargeActivity extends AppCompatActivity directly, and so do ApiSettings, SplashActivity, AmarKhata, HelpCenter, PaymentActivity, AllLogs, AllReport, BankPay, PrivacyPolicy and TermsAndConditions. Any setup that should run on every screen would have to be copied into each onCreate, and a screen added later could easily miss it. I want one BaseActivity in the root package to carry that shared setup. Each activity then extends it, and its androidx.appcompat AppCompatActivity import goes away. I am choosing a common superclass over a helper that each screen calls by hand, because with a superclass no screen can forget the call.

Only the parent class and the imports change in MobileRechargeActivity. Its contacts permission request under CONTACT_PERMISSION_CODE, the toolbar and the operator sheet stay as they are. BaseActivity should itself extend AppCompatActivity so that toolbar and bottom-sheet use keeps working. It also has to call super in every lifecycle hook it overrides. I still need to check whether any other activities in the project need the same switch. A test should start each screen, including MobileRechargeActivity, and confirm it is an instance of the base class and opens without errors.